When blurring a bitmap fails partway, for example while creating the blur script or the allocations, the RenderScript context is never destroyed, so its native resources leak every time this happens. The context should be released whether the blur succeeds or throws.

In BlurUtil, the blur method creates a RenderScript with RenderScript.create(mContext) inside a try block. It builds a ScriptIntrinsicBlur and allocations, copies the result into outBitmap, and only then calls rsScript.destroy() as the last statement of the try. If anything throws before that point, the catch prints the stack trace, destroy is skipped, and the method still returns outBitmap. Because rsScript is declared inside the try, the catch block cannot reach it to clean up.

I'll declare rsScript as null before the try, assign it inside, and move the destroy into a finally block guarded by a null check. That check covers the case where RenderScript.create itself throws. I prefer this over also calling destroy in the catch, because finally covers both paths in one place. A test should make a step after context creation fail and check that destroy is still called, and that a successful blur still returns the blurred bitmap.